The view model factories for discovery courses, and the factories that follow the same pattern, are typed against two unclear short class names, `mh.a_2` and `jh.a_2`. They reach the container and the caller's arguments through single-letter `a(...)` methods. Nobody can tell from reading them what the receiver is, what the arguments object is, or which lookup is happening. The factories should be written against Koin's real `Scope` and `ParametersHolder` types and their named methods. Behaviour must stay the same: the same constructor arguments, the same order, and the same type checks.

Today `DiscoveryCoursesViewModelDefinition.invoke` casts its receiver to `mh.a_2` and its argument to `jh.a_2`. It then calls `it.a(0, ...)` to get the `CourseCategory`, and `$this$viewModel.a(null, kclass, null)` for `NetworkConnection`, `CourseSearchRepository` and `ResourceManager`. I read these as a Koin scope and its parameters holder, but the names say nothing about that. The argument order also differs: the nullable qualifier comes first and the class comes second.

I'll type the receiver as `org.koin.core.scope.Scope` and the argument as `org.koin.core.parameter.ParametersHolder`. Positional reads become `elementAt(index, kclass)`, and container lookups become `get(kclass, null, null)`, with the class first and the qualifier and parameters after it. The `LambdaParameters.checkAndGetClass` call on argument 0 stays as it is, so a caller who passes something other than a `CourseCategory` still fails the cast check. I won't add a wrapper or aliases over the short names. The point is to depend on the library's named API directly, so that other code calling `a(...)` is the thing that gets cleaned up.

Other factories follow the same shape: `ScormUnitViewModelDefinition`, `VideoUnitViewModelDefinition`, `HandoutsViewModelDefinition` and `DiscoveryCatalogViewModelDefinition`. They get the same change so the receiver and argument types stay consistent. In the catalog one the `Intrinsics` null checks stay. Things to watch: index 1 in the two-String factories, and getting the argument order of `get` right. A test should resolve each view model from a module that has the parameters supplied, and check that a `CourseCategory` passed in reaches `DiscoveryCoursesViewModel`. It should also check that a missing definition or a wrongly typed argument 0 still fails.